The round-update code behind the casino game screens still reaches app-wide settings and shared game data through the old application-state helper, which we are folding into the application environment class. As long as this code depends on the old helper, it cannot be removed, and there are two places that answer "is music on?" and that hold the latest table data. Point these update paths at the consolidated home. Nothing the user sees should change: win and card sounds should follow the music setting and the pause state exactly as they do now, and the table data should still be stored on every update.

UpdateTask is a Runnable that the game fragments post to the UI thread with a target screen, a kind number and a result. It applies each result to the screen. In many kind handlers it plays a win sound (resource 2131951669) or a card sound (2131951617), but only when `!screen.paused && AppState.isMusicEnabled()` is true, and the win sound only inside the `screen.firstLoad` branch. The comment there notes that firstLoad is still cleared when the sound is skipped, so a sound that was skipped does not play later in the same round. The kind 16 handler, updateTwelfthScreen, binds the BelraTo20Data to the screen and then passes it to `AppState.saveData`. So this class needs the old state helper for exactly two things: the music check and storing the table data.

We are consolidating that helper into `app.AppEnv`, and the old `app.state.AppState` import is what still ties UpdateTask to it. Around this area, other classes are moving off their old helpers in the same way. The bonus adapters now call `RecyclerViewUtils.inflateBinding`, and BettingGameFragment now takes showLoading, hideLoading and displayMetrics from AmountFormatter. UpdateTask is one of the remaining callers. I will swap the import and call `AppEnv.isMusicEnabled()` at every sound site. In kind 16 I will call `AppEnv.storeTable(data)` where saveData is called now, and I will fix the Javadoc on updateTwelfthScreen so it names the new call.

I could leave a small forwarding AppState that delegates to AppEnv and not touch this file. I don't want that. It keeps two entry points alive, and the old class could never be deleted. The call sites are mechanical and all in one file, so a direct switch is cheap. Before I switch, I need to confirm two things about AppEnv. isMusicEnabled must read the same preference with the same default. storeTable must keep the same semantics as saveData: overwrite the last stored table, and accept the object as it is. If the default or the storage key differs, users would hear sounds they had turned off, or the screens that read the stored table would see stale data.

The edge cases are about order and conditions, and none of them should move. The paused check still comes first, and the music check is still combined with it by a short-circuiting AND, so a paused screen never consults the setting. Each win-sound condition stays inside the firstLoad branch, so clearing firstLoad after a skipped sound behaves as before. Some card-sound sites are nested under a check that the first button or card state was "1" and that the new card is not "1". Some win sites in kind 16 and similar handlers parse the third field of rdesc split on "|". I am only replacing the receiver of the music call, not any of these conditions. The storeTable call stays after setBelraToData, in the same branch.

Other files still need a look. Anything else importing app.state.AppState for the music flag or saveData has to move too before the old class can be removed. Whatever reads the stored table back has to read it from AppEnv's store, not the old one.

A test should pin down the following. With music disabled, or with the screen paused, a win-type result (rdesc "1" or "2") on first load creates no MediaPlayer and still leaves firstLoad cleared. With music enabled and the screen not paused, the player is created once. For kind 16, after an update, AppEnv holds exactly the BelraTo20Data that was passed in.